While a parking request is in progress on the cash-amount parking timer screen, the zone and time pickers stay editable, so the user can change the selection mid-request. When the order fails, the payment errors out or an inspection message arrives, only the spinner disappears. The start/stop buttons stay hidden, leaving the user stuck. The screen should lock its inputs during the request and fully return to a usable state after any failure.

The method that starts a parking call shows progressBarParking and hides both buttonParkingStop and buttonParkingStart. It does not touch spinnerTimes or spinnerZone, so the user can still change zone or duration while the request runs. The failure callbacks onGetOrderThrowable, onGetOrderFailure and onInspectionLook only hide the progress bar after their Toast. The buttons hidden at the start are never brought back on those paths, so after an error the screen has no way to retry.

I will disable both spinners in the start method. In the three failure paths I will call the existing endedParkingCall(false) instead of hiding the progress bar by hand, so every way a call can end goes through one place. I still need to check that endedParkingCall with false hides the progress bar, shows the right button and re-enables both spinners. Otherwise the pickers stay locked after an error. A test should start a call, force each failure callback, and assert that the spinners are enabled again, the progress bar is gone and a start button is visible.